The date helper class in the DateUtilities package is called DateUtilities_2. The "_2" suffix says nothing and makes callers look like they use a second or provisional copy. The class should be named DateUtilities, and every caller in the GUI, file utilities, date extraction and tests should refer to it by that name so the codebase is consistent.

ReportViewerModel imports DateUtilities.DateUtilities_2 and uses it in changeToCurrentTimezone. There it converts the patient's birth date and, for each OrderHeader, the study date, study date-time and dictated study date to the current time zone. The class itself declares DateUtilities_2 and builds its noAssert flag from DateUtilities_2.class. Renaming the class means renaming its declaration and that self-reference, and probably the source file too, since a public class must live in a file of the same name. A thin subclass could keep both names alive, but that keeps the confusion the rename is meant to remove. It is a plain rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers the imports and static calls here, in PatientDemographicsPane, FileOperations, DateExtractor and DateUtilitiesTest. Other callers probably exist and still need a search. The existing round-trip test of getDicomDateString with parseDicomDate, and of getDicomTimeString with parseDicomTime, should pass unchanged under the new name, which confirms that only the name changed.